Each adapter opens its own Room connection to the favorites store "myfavdb" every time it is built. That leaves several open connections to one file alongside the repository's. The favorites screen and the home list should use a single shared connection to the store, and leave exactly one open.

Right now FavoriteAdapter, and HomeAdapter in the same way, call Room.databaseBuilder with "myfavdb" and allowMainThreadQueries() at the point where they set favoriteDatabase. That creates a fresh FavoriteDatabase each time, separate from the one FavoriteDatabase.getInstance hands to the repository. The data lands in the same file, but the process ends up holding several SQLite connections to it. Those builder instances are probably never closed either. The adapters query on the main thread, and the shared instance currently does not allow that, which is probably why they built their own.

I'll switch both adapters to FavoriteDatabase.getInstance(context) and drop the Room import from each. I'll add allowMainThreadQueries() to the singleton's builder so the adapters' synchronous calls keep working, and update its doc comment to match. getInstance already uses the application context, so passing the adapter's context is fine. The assignment still happens in the same place, so favoriteDatabase is set before any holder is bound or any delete is tapped. The tests should check that after a favorite is deleted from either screen, exactly one connection to the "myfavdb" path is open.